The chat details screen has an injected field called serverUrl, but it holds the current server repository and not a URL string. The generated injector even carries a note warning about this. The field's name should match what it holds, so readers stop mistaking it for a URL.

ChatDetailsFragment declares `@Inject lateinit var serverUrl: CurrentServerRepository`. `displayDetails` calls `serverUrl.get()` to reach the current server before reading the "UI_Use_Real_Name" setting. The name misleads, which is why the generated `injectServerUrl` has a doc comment saying it receives the repository rather than a URL. I'm renaming the field to `currentServerRepository` rather than keeping the name and adding more comments, because the type already says what the field is and the name should agree with it.

Because the field name drives Dagger's generated code, the members injector gets a matching `injectCurrentServerRepository` method and a renamed provider. The component's `injectChatDetailsFragment` then has to call that new method. The injection order stays presenter, factory, repository, settings, and the same provider instance is passed in. Behaviour should not change. Before the rename I still need to check the rest of the project for any other reference to `serverUrl` on this fragment. A build that compiles the component, plus a check that real-name display still follows the setting, should be enough to pin this down.